The expenses activity tests can fail depending on run order. FileProvider remembers the files folder of whichever test first used it in the JVM, but each test gets its own folder. Later tests then resolve attachment URIs against a stale folder. Each test should start with a clean provider state.

In setUp, ExpensesActivityTest resets settings and empties ExpenseTable and PersonTable. It does nothing about androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and that cache is built from the context of the first test that touches it. Robolectric gives each test a fresh files directory, so later tests build or resolve URIs under a folder that no longer belongs to them. The absences test class has the same setup and needs the same fix.

FileProvider has no public way to reset its cache. So in setUp I read the private static field sCache by reflection and clear it as a Map. That needs the Field and Map imports. I could instead rewrite the code under test to avoid FileProvider, but the cache is only a test-isolation issue, so clearing it in setUp is the narrowest fix. The field name comes from the library, so a future androidx version that renames it would make this fail loudly. The check that matters is that the attachment tests pass regardless of which test runs first.